The database downloader fetches three things: the YAML patch info, the binary patch increments and the version check file. Its response handling uses types and accessor methods with unclear short names, such as `cqs<avu>`, `c()`, `d().g()` and `b()`. Nobody can tell at a glance what is being checked or read. The HTTP layer around it is moving to the standard Retrofit and OkHttp types, and this class has to keep compiling against it. The downloader should keep its current behaviour and its current error reporting, written against those standard response types.

Today each download method in DefaultDbDownloader calls ApiRequests.getSync with a relative path and gets back a `cqs<avu>`. It treats `c()` as the success check. It reads the payload through `d()`, calling `g()` for text and `e()` for raw bytes. When building failure messages it uses `b()` as the status message and `a()` as the status code. The YAML path parses trimmed text through PatchInfoParser. The patch path returns the bytes. The version check returns trimmed text and wraps any exception in an IncDbUpdateException with VERSION_CHECK_FAILURE.

The need comes from the API layer. DataApi is switching to real Retrofit annotations and now returns `Call<ResponseBody>` from getFileByUrl. ApiRequests.getSync probably hands back the executed `Response<ResponseBody>` now, and I still need to confirm its signature. The unclear names map one to one onto the Retrofit and OkHttp API: `c()` becomes isSuccessful(), `b()` becomes message(), `a()` becomes code(), `d()` becomes body(), `g()` becomes string() and `e()` becomes bytes(). So the right move is a straight substitution with the imports for okhttp3.ResponseBody and retrofit2.Response. Wrapping the new type in a local adapter that keeps the old method names would preserve the unreadable names this work is meant to get rid of.

I want the behaviour to stay exactly as it is. Every null check on the response stays in place. The trim() calls stay. The exception types, UniqueErr codes and the retry flag of true stay. The message strings keep their shape, for example the YAML failure still reads message, then the code in parentheses, then "for" and the url. In OkHttp, string() and bytes() consume and close the body. Each method reads the body exactly once, so that is fine. Both can throw IOException, and these methods already throw or catch that. I also need to check the rest of the project for other users of ApiRequests.getSync or the old response type that have to move in step. Any other caller of getFileByUrl and getConfigByUrl would now receive a Call and probably need the same treatment.

A test should stub ApiRequests.getSync to return Retrofit Response objects. For a successful text body with surrounding whitespace, downloadYamlBlocking should parse the trimmed text and the version check should return the trimmed string. For a successful binary body, the patch download should return identical bytes. For an error response, the YAML path should throw IncDbUpdateException with YAML_FAILURE. Its cause should be a FileNotFoundException whose text contains the message, the code and the url. The patch path should throw an IOException naming the response message. The version check should end up as VERSION_CHECK_FAILURE. A null response should still produce the "Yaml Response was null!" and "Response was null" texts.